The new-idea flow is hard to read. It shows the duplicate-name status text with a bare visibility value of 0. It also sets up each Rx subscription through throwaway local variables that hold only the shared error and completion handlers. Readers have to decode what 0 means and what those locals are for. The code should state its intent plainly and behave exactly as it does today.

In IdeaNameCheckConsumer, the duplicate-name branch calls statusText.setVisibility(0). That is correct, but it relies on the reader knowing that 0 means visible. The same literal appears in IdeaNameSaveConsumer. Separately, before subscribing to the ideaNameExists observable, the code copies Functions.d and Functions.c into locals named onError and onComplete. It uses them once, in the h_2 constructor, and never again. The same pattern repeats in IdeaNameSaveConsumer, SpaceFetchCallback and NewIdeaFragment. The locals add lines without adding meaning, and in some places they are declared in a different order from the constructor arguments, which invites mistakes.

I'll switch to View.VISIBLE, importing android.view.View, and pass Functions.d and Functions.c straight into h_2 in the same argument positions. That keeps behaviour identical: same handlers, same order, and the disposable still goes into disposables. I could introduce a shared helper for this subscription pattern, but that would be a larger change. Inlining is enough to make intent clear. While in the area, I'll also make nearby names clearer. The chip parameter in NewIdeaFragment.clearChipStrokes becomes chips, and the local val in ColourOfTheYearFragment becomes subscription. Nothing functional changes, so existing tests should pass untouched. At most, one test could check that the status text becomes visible when the name already exists.